The page viewer counts how often it has been opened, but that count is stored separately from the one the main menu resets. The reset therefore never reaches it. The viewer's count should start again whenever the main menu resets it, so whatever depends on that count behaves as intended.

Right now MainActivity3 reads and writes its "editorkey" count in PreferenceManager.getDefaultSharedPreferences(this). The reset I want it to follow happens in MainActivity1, which works on the "counter" file. Because the two screens use different stores, the viewer's count only ever grows. My fix is to point MainActivity3 at getSharedPreferences("counter", 0), drop the PreferenceManager import that is no longer needed, and update the comment to say the count lives in the same file MainActivity1 resets. I could instead move MainActivity1 over to the default preferences. But naming the file explicitly keeps this shared state obvious, and other code probably already uses "counter". I still need to check every other reader and writer of "editorkey" so they all use the same file.

One edge case: any count already saved in the default preferences is left behind. The viewer starts again from 0 in the "counter" file, which seems acceptable for a counter that gets reset anyway. A test should open MainActivity3 several times, then launch MainActivity1, and check that the next opening of the viewer is counted from the reset value rather than the old total. The count probably drives ad requests, so a test could also look at when those fire, but I should check that before depending on it.